When someone views another user's story, the "seen" state is written back by its index in the viewer's list. That index does not always match the story's stored position, so the wrong story can be marked or overwritten. The update should land on the stored story with the same id. Separately, removing a child listener should actually detach it.

Today `updateStatusModel(id, position, model)` writes to `statusModels/<position>` under the user's node. `StoriesViewerActivity.updateStatusRowModel` passes `soul`, which indexes the row's status list, and that list is filtered. Its indices can therefore differ from the stored ones, and a viewer can overwrite an unrelated story. I'll add an overload taking only the user id and the model. It reads `statusModels` once, compares each child's `getId()` with the model's, and sets the value on every child that matches. Matching by id is better than rebuilding the index because it stays correct however the row is filtered or reordered. Null children are skipped. If nothing matches, nothing is written. The viewer call site switches to the new overload. I keep the old positional method for now, although its other uses probably need a look.

`removeChildEventListener` calls `orderByChild("updated").removeEventListener`, a different query from the plain reference. The add side probably registers on the plain reference, so I'll remove from `databaseReference` directly. That add side still needs checking so the two match.

A test should view a story whose filtered index differs from its stored index and assert that only the story with that id changes.